The navigation drawer view no longer compiles against the reworked session, mall-property and util APIs. It still calls accessor methods for the member name, current mall and login flag, and it imports a util helper under a name that no longer exists. These calls need to match the current APIs so the app builds again. Behaviour must stay the same: the header greeting, the guest or member header choice and the mall number passed to side-menu items should not change.

Today the drawer view reads session and config state in Java getter style. The header text comes from `userSession?.getMemberName()`, login comes from `getLoginState()?.isLogin()`, and `insertItems` and the side-menu update read the mall from `mainProperty?.getCurrentMall()?.mallNo`. The other call sites that change alongside, such as the side-menu activity, the action bar controller and the main fragment view model, move the same way to `memberName`, `currentMall` and an `isLogin` property. So these types probably now expose Kotlin properties, and every consumer must follow. `getLoginState()` itself still stays a method call. The util helper this file imports as `unboxIntOrZero` is now `intOrZero`.

For the helper I import `intOrZero` under the alias `unboxIntOrZero` instead of renaming each use. That keeps the fix to this file's accessors small and leaves the body's call sites as they are. The other accessors are plain mechanical swaps. I keep every null-safe chain and every `?: false` fallback, so a missing session or login state still counts as logged out. Also unchanged: with a null session the greeting concatenation still produces the text "null" followed by " 님". That is existing behaviour and outside this change, but it may be worth a look later.

Any remaining old-style calls elsewhere in the project still need a search, because other files change too. The build is the main check. Beyond it, a test should pin down a few things. The member header shows the member name followed by " 님". `updateLoginState` still clears the header and inflates exactly one guest or member header based on the login flag. `insertItems` and the side-menu update still pass the current mall number to the builder.